The AttachListener callbacks are named backwards. `attach` runs when the processor stops, and `detach` runs when it starts. Anyone implementing or reading a listener is misled about when their setup and teardown code runs. The callbacks should have names that say which processor lifecycle event fires them.

Right now AttachListener declares `attach`, documented as "the processor is stopping (ProcessorHolder.release)", and `detach`, documented as "the processor has started (Processor.start)". The implementations bear this out. PreorderTracker, FinishedOrderCleaner, TimeZoneReporter and PeriodicRefresher store state taken from the processor and subscribe in `detach`. They clear subscriptions or listeners and null fields in `attach`. In PreorderProcessor, the ClearedNotificationTracker override `detach` calls super and then subscribes to startedEvents and idleEvents. It is start-time setup under a name that implies teardown.

I'm renaming the interface methods to onProcessorStopping and onProcessorStarted. That states the lifecycle event outright. Simply swapping attach and detach would still leave the names ambiguous and would silently flip meaning for any caller. The rename has to reach every implementer, including ClearedNotificationTracker's base method that PreorderProcessor overrides via super. It also has to reach the call sites in Processor.start and ProcessorHolder.release, which probably still need a look. Comments that mention "detach" or "attaches" should be updated too. Behaviour must not change. A test should check that onProcessorStarted fires on start and onProcessorStopping fires on release, and that PreorderProcessor's subscriptions are added on start.